The provider that binds each row of the manage-audio list refers to its base class, its overridden methods, the annotation on the view holder parameter and the JSON parsing helpers by short names such as `b_2`, `j()`, `k()`, `c()`, `a_2`, `o` and `h()`. Their meaning is unclear, and they do not line up with the list-adapter and Gson APIs the rest of the app uses. It also reads the adapter's item-type constant and the shared JSON instance under names that probably no longer match. The file should use the libraries' real, readable API and the project's current names, so it builds and is maintainable. Row binding must behave exactly as before.

Today `ManageAudioProvider` extends a base class under an unclear short name and overrides three one-letter methods. One returns the audio item view type, one returns `R.layout.manage_audio_item`, and one binds a row. The binding method casts every item to `ManageAudioEntity.AudioEntity`, so any other node type still throws ClassCastException. It parses `entity.realTimeNoise` into a float array only when that string is non-empty and `entity.reals` is still null, so the result is cached. None of that logic needs to change. The problem is purely naming. Neighbouring code such as `Mp3DetailView`, `VipRecordDetailsViewModel` and `GuideVip17Activity` is moving to `JsonUtil.gson.fromJson(..., new TypeToken<...>(){}.getType())`, `EventBus.getDefault().post` and `adapter.getData()`. This file should match, or it will drift and probably stop compiling once the shared names settle.

I'll map each short name to the readable library API. The base class becomes the node provider from BaseRecyclerViewAdapterHelper, with `getItemViewType`, `getLayoutId` and `convert` taking a `BaseNode`. The view holder parameter keeps its not-null annotation under the JetBrains name. The JSON parse uses Gson's `TypeToken` with `fromJson` and `getType`. I won't restructure the binding or add a type check before the cast, because that would change behaviour beyond a rename. The adapter constant becomes `ManageAudioAdapter.TYPE_AUDIO`, and the JSON instance becomes `JsonUtil.gson`. I still need to confirm that both names actually exist in their classes, and that nothing else still expects `ITEM_TYPE_AUDIO` or `GSON`.

A test should check that the provider reports the audio view type and the `manage_audio_item` layout. It should also bind an `AudioEntity` with a JSON array in `realTimeNoise` and assert that `reals` holds those values in order. A second bind should leave the cached array untouched, and an empty `realTimeNoise` should leave `reals` null.